The settings screen has to close when the app broadcasts a logout ("com.lxc.broadcast.loginout"). Today that behaviour is an anonymous receiver written inline, probably repeated in other screens. I want it kept as one reusable, testable piece, with logout still closing the settings screen exactly as it does now.

Right now `registerLogoutReceiver` in `SettingActivity` builds an anonymous `BroadcastReceiver` whose `onReceive` just calls `SettingActivity.this.finish()`. It then registers it with an `IntentFilter` for "com.lxc.broadcast.loginout". The behaviour is fine, but it is bound to this activity's body. Other screens that close on logout probably carry their own copy, and the logic can't be exercised on its own. I'll move it into a small named receiver, `FinishOnReceiveReceiver`, built with the activity, and assign that to `logoutReceiver`. Registration and the filter stay unchanged.

That drops the last use of `Context` here, so its import goes. I still need to check that the existing unregister path uses the same `logoutReceiver` field, so teardown is unaffected. The new class should only finish the activity it was given and nothing else. Other activities with the same inline pattern can switch over later. A test should start `SettingActivity`, send the logout broadcast, idle the main looper, and assert the activity is finishing.